The preferences helper class is being renamed from PrefUtil to PrefStorage across the project, and AppVersionInfo still uses the old name. Its channel-name lookup, the caching of that name, and the market-name persistence need to use the renamed class. Otherwise the build breaks and the persisted channel and market values stop working.

AppVersionInfo reads the cached channel name with PrefUtil.getString("channelName"). If that is empty, it scans the preinstalled channel locations, and only a non-empty result is written back with PrefUtil.putString so later launches can skip the scans. setMarketName stores the value in memory and also persists it under "market" through PrefUtil. Once the helper is renamed, all three calls point at a class that no longer exists. I'm only switching these call sites to PrefStorage and keeping the key strings "channelName" and "market" unchanged, so values already saved on existing installs still resolve.

I'm not adding a forwarding alias under the old name. The rename is project-wide, and a leftover alias would only hide call sites that were missed. I still need to check the other callers and any imports. I also need to confirm that PrefStorage keeps the same getString and putString signatures and the same return for an empty result. If it does not, the TextUtils.isEmpty check behaves differently.

A test should cover three things. A stored channelName is returned without a scan. An empty scan result is not persisted. setMarketName writes the "market" key.